Posting a new demand sends the demand's body text as both the city ID and the city name. The server gets nonsense location data, so demands cannot be tied to the user's city. A posted demand should carry the city of the logged-in user.

DemandAddApi builds its request map from infoTitle and infoContents. The cityId and cityName entries are both filled with infoContents, which is plainly a copy-paste slip. The same map goes to uploadPictures when pictures are attached, and probably to a plain post otherwise, so both paths send the wrong city. The user's city is already kept in UserSession, and the login test reads the account name from there the same way. So I will read "cityId" and "cityName" from UserSession rather than add new parameters to the API's inputs, which would force every caller to change.

One edge case: if no city was ever stored in the session, getString probably returns null. I still need to check how the request builder handles a null value in the map. A test should post a demand with a known session city, once with pictures and once without, and check that the request carries that city ID and name rather than the body text.